The stopover hotel details screen's view binding does not build against the view-binding library we ship with. It calls helpers and overrides a click callback under names that do not exist in that library's utility class or its debouncing listener. The fields and click handlers on this screen (header, title, clear, book-and-pay, departure and return) therefore never get wired, and the same problem runs through other screens' bindings and their annotations. The screen's views and click handlers need to bind through the library's real API again, so the project compiles and taps reach the fragment.

Right now the binding constructor for StopoverHotelDetailsFragment looks up many of its views through two helpers on Utils with unclear names, fdmnwszbvy and tlwjuapjxw. From their arguments, the first takes a source view, an id, a description and a class, so it is doing required lookup plus cast. The second takes an already found view, an id, a description and a class, so it is a cast. The anonymous DebouncingOnClickListener subclasses also override a method named tlwjuapjxw(View). None of these match the library's public surface. Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener's abstract hook is doClick. As written, the class can't compile. If it somehow did, the listeners would never forward taps to onSelectHotelClick, onClearClick, onNextClick, onDepartureClick or onReturnClick.

The fix is to map each call to the library method whose signature it already has. Source-plus-class lookups become findRequiredViewAsType. Casts of the view found just before become castView. Each click override becomes doClick. I'm keeping the existing findRequiredView calls that fetch the clickable view, and the description strings are untouched. Those strings feed the library's error messages when a required view is missing or has the wrong type, so they should keep naming both the field and the method.

I considered collapsing the click-bound fields into a single findRequiredViewAsType per view to skip the separate find and cast. But the binding has to hold the raw View in headerClickView, clearClickView, nextClickView, titleClickView and the departure and return container fields, so unbind() can detach listeners. The two-step find-then-cast keeps that reference alongside the typed field, which matches how the library generates these classes. I also considered plain setOnClickListener with an ordinary OnClickListener. I'm keeping the debouncing listener because the comments say it exists to stop a fast double tap from firing the handler twice, and on book-and-pay that matters.

A few cases need care. The header and the title both call onSelectHotelClick, and each keeps its own stored view, so unbind can clear both. The departure and return containers have no fragment field, only a click handler, so the binding's stored reference is the only handle unbind has on them. I must not drop those assignments while renaming. priceContainer, divider, returnView, departureView and daysCountView stay as untyped findRequiredView lookups, since their fields are plain View.

The fix has to reach past this file. The fragment's @BindView and @BindDimen annotations carry no ids, so each needs its R.id or R.dimen value back, and those must agree with the ids used in the binding. The fragment's language refresh calls LocalizedStringUtils.getString2, which should go back to getString. BookingFragment has the same bare @BindView and @OnClick annotations, and BaseDatesPickerFragment_ViewBinding uses the same wrong Utils names. There tlwjuapjxw also stands in for a three-argument find, so it maps to findRequiredView, not castView. Other bindings and fragments probably carry the same pattern and still need a look.

A test should inflate the stopover hotel details layout and bind the fragment. It should assert that every field is non-null and of the declared type. It should also perform a click on the header, title, clear icon, book-and-pay button and both date containers, and check that the matching presenter-facing handler runs once. After unbind, the fields should be cleared and the stored views should no longer have listeners attached.